This helper file doesn't compile. It still imports placeholder packages (continuations, dispatching, tasks) for the continuation, dispatched-continuation, cancellable-continuation and dispose-handler types. Those packages don't exist in the build. The calls on those types also don't match the kotlinx.coroutines classes these helpers are meant to work with. The file should build against the real kotlin.coroutines and kotlinx.coroutines types and keep its behaviour: disposing a handle when the continuation is cancelled, and reusing a valid reusable cancellable continuation where possible.

Today m_2 brings in Resumable, DispatchedHolder, ContinuationHolder, Disposable and DisposeHandler from packages that don't resolve. Its helpers call methods on them that don't exist on the real types. Those calls are invokeOnCompletion, cancellable(), isValid(), and a ContinuationHolder constructor that takes the mode first and the delegate second. The helper that gets a cancellable continuation checks whether the delegate is a DispatchedHolder. If it isn't, it wraps the delegate with mode 1. If it is, it claims the holder's continuation, keeps it only while the validity check passes, and otherwise wraps the delegate with mode 2.

I'd rather not rename every use site, so I'll keep the local names as import aliases. They now point at kotlin.coroutines.Continuation, kotlinx.coroutines.internal.DispatchedContinuation, CancellableContinuationImpl, DisposableHandle and DisposeOnCancel. That keeps the body readable and matches what the other files in this set do. Several of these are internal to kotlinx.coroutines. So the file needs the same file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics that the sibling files get. I still need to check that those suppressions are accepted by the compiler version in use.

The mapping is straightforward. The dispose hook becomes invokeOnCancellationInternal. claimReusableCancellableContinuation replaces cancellable(). resetStateReusable replaces isValid. The constructor takes the delegate first and the mode second, keeping 1 and 2 where they were. Claiming can return null, so the null check has to stay. A claimed continuation that fails to reset must be dropped, not returned. A test should pin down three things. A non-dispatched delegate gets a fresh continuation with mode 1. A reusable continuation that resets is returned as the same instance. A failed reset falls back to a new continuation with mode 2. Other files that imported the placeholder types may still need the same treatment.